The profile screen handles the same taps in two places. A shared listener class already exists for profile actions: action 0 opens the notifications with the user's e-mail settings and egg points, and action 1 opens the Evtario family screen. The fragment ignores it and wires its own lambdas and its own copy of the notifications logic, so the two copies can drift apart. The listener also does not build as it is. The notifications button, the family menu button and the family subscription card should all go through that one listener, and what each tap does should stay the same.

Today ProfileFragment wires three taps with inline lambdas. The family menu button and the family subscription card both call openScreen("open_evtario_family"), which emits the action on mainViewModel.navigationEvents. The notifications button calls openNotifications. That method returns early when no profile is loaded. Otherwise it reads points from eggPoints, falling back to 0, and replaces the screen with a NotificationsFragment. Its arguments are basic_communication, arg_email, arg_first_name, arg_last_name and arg_eggs. Its own doc comment says it is ProfileActionClickListener's action 0, so the same logic already lives in that listener, and the two copies will sooner or later disagree.

The listener cannot be used as it stands. It reads fragment.eggPoints, and probably fragment.profile, but both are private in the fragment. It also builds the bundle through platform.compat.BundleBuilder and a setter named g0, and it is unclear what either is. I will switch it to androidx bundleOf assigned to arguments, which is what the fragment already does. Then I make profile and eggPoints non-private, wire the notifications button with action 0 and both family views with action 1, and delete openNotifications. I could have kept openNotifications and let the listener call it, but the rest of the codebase is moving taps onto shared listeners (FragmentActionClickListener, SwitchingClickListener). Keeping the logic only in the listener is the consistent choice and leaves a single copy. Exposing the two fields is the cost. friendReferral can stay private because the listener does not need it.

openScreen stays in the fragment, since other actions still use it. I still need to check how action 1 opens the family screen. If it does not emit "open_evtario_family" the same way, the family button and card change behaviour.

Edge cases. The listener's eggs logic handles a null eggPoints and a null points by using 0, which matches the old fallback. The old method did nothing while profile was null. I need to confirm the listener guards the profile the same way and does not dereference it. The argument keys in the listener match the removed ones exactly, so NotificationsFragment should read the same values.

A test should pin down four things. Tapping notifications before a profile loads opens nothing. After loading, NotificationsFragment receives all five arguments, with arg_eggs equal to 0 when eggPoints is null. With points present, arg_eggs equals the integer part of the points. Both the family menu button and the family card lead to the family screen.